SettingItemFour reads its XML attributes with bare numeric positions into the SettingItemFour styleable: 6 for the image, 7 for the title, 3/2 for content, 4/5 for copy, 8/1/0 for the dividers. A comment warns that these numbers depend on the generated attribute order, so any change to the declared attributes can make the view read the wrong one without any error. The goal is for each attribute to be read by its own name, so that editing the styleable can never make an item show the wrong title, icon, text or divider. What the item does with each attribute stays the same.

Right now the view calls obtainStyledAttributes with R.styleable.SettingItemFour and then uses hard-coded indices. It reads the image resource from 6 and the title from 7. It reads content text from 2, but only when 3 is true, and copy text from 5, but only when 4 is true. Index 8 is the top divider, 1 is the bottom divider with a default of true, and 0 is the second bottom divider. A comment above the block admits these numbers have to match the generated order. That is the weak point. Adding or renaming an attribute changes the positions, and the code still compiles while wiring, say, a boolean flag to a string read.

The fix is to use the generated R.styleable.SettingItemFour_<name> constants in place of the literals. The attribute names carry the same numeric prefixes, sif0 through sif8, so I can match each literal to its constant directly. 6 becomes sif6_img, 7 becomes sif7_title, and so on. That also gives me a cross-check that I'm not remapping anything by accident. I considered keeping the literals and adding an assertion against the styleable order, but the constants are generated for exactly this purpose and tie each read to an attribute by name. Once the reads are named, the warning comment no longer applies and I'll delete it.

The behaviour has to stay identical. Every default stays as it is: the bottom divider shows by default and everything else is hidden. Content and copy text are still read only when their show flag is set. A null or blank title keeps the text from the layout. recycle still runs at the end. I'll also leave the typedArray?.let wrapper and the other existing structure alone.

The same problem exists in HomeTitleBar, CustomProgressBarTwo and uploadImageChatLodingView, so I'll convert those in the same pass to keep things consistent. A test, probably an instrumented one, should inflate SettingItemFour from XML with every attribute set to a distinct value. It should then check the image, the title, the content and copy text and their visibility, and each of the three dividers. Running it again with the flags off would confirm that text given without its flag is still ignored.